Paging on the group list, group search results and message center depends only on whether the row count changed since the last request. As a result, scrolling to the bottom once every row is already shown can still send a request for a page that does not exist. And when a pull to refresh or a failed load leaves the list at a row count it had before, scrolling to the end may never load the next page again. The list should load the next page only when more rows exist and nothing is loading, and this should keep working after a pull to refresh.

Right now LoadMoreScrollListener remembers, in pagedAt, the item count at which it last fired. It calls onLoadMore when the last visible position is the final row and the count differs from pagedAt. That is only a guess at "no more rows or still loading". When the last real page arrives, the new count is different, so scrolling to the end fires another request past what the server holds. The reverse also happens: a pull to refresh resets the list to the first page, and if that count equals the remembered pagedAt, the end of the list never pages again. A failed load that leaves the count unchanged blocks retries in the same way. The listener has no knowledge of loading state or of how many rows the server has.

The view models already track both facts. They have an isRefresh flag while a request is in flight and a server total that the list title shows, such as "未出游(12)". So I will make the listener take the LoadingViewModel and fire only when nothing is loading, the count is above zero, the count is below viewModel.total, and the last row is visible. That removes pagedAt entirely, rather than trying to reset it on refresh from each screen. The constructor change means GroupListActivity, GroupSearchResultFragment and MsgCenterFragment each pass getViewModel(). I should check that their view models extend LoadingViewModel and keep total current on both first-page and next-page responses. If total is stale after a refresh, paging would stop early or overshoot.

The tests should pin down three things. First, scrolling to the end once the server count is reached keeps the content visible: isShowContent stays true and the adapter count is unchanged after isRefresh settles. I want that as a shared helper usable for both the group list and the message center. Second, a real pull gesture on refreshLayout brings the group list back to 10 rows. Third, scrolling to the end after that refresh loads the second page again, back to 12.